The wash-car web screen no longer builds. It still calls the older names for the app's helpers, its presenter and its injection component, but the rest of the project has moved to the current names. The injection builder, the presenter's navigation setup and route call, the toast, token-storage and network-check helpers, and the config path lookup all fail to resolve. I want this activity updated to the current APIs so the app compiles again. Its behaviour should not change: the same page, token and location handed to the page, network fallback, back-key handling and route planning.

Right now `WashCarActivity` wires itself up through a `WashCarComponent` builder using `appComponent(...)` and `view(this)`. In `initData` it calls `mPresenter.init(this, AppConfig.getInstance())`. `showMessage` goes through `UiUtils.showText`, and the JS bridge reads the token with `SpUtils.getString`. It checks connectivity with `NetworkUtils.isConnected` in three places: the network-status callback to the page, `onKeyDown`, and `onReceivedError`. `toNavigationWithLngWithLat` hands off to `mPresenter.navigate`. Each of these names has moved elsewhere in the project, so this file no longer compiles.

The cause is a project-wide rename, not a logic fault. The sibling activities are being moved over to the same names. `ChargingPileWebViewActivity` switches its builder to `setAppComponent(...)`/`setModule(this)`, calls `planRoute` on its presenter, passes `AppConfig.getSdcardPath()`, and uses `UiUtils.showToast`. The new `BannerWebViewActivity` follows the same builder pattern, and `PersonInfoActivity` uses `setAppComponent(...)` with `setPersonInfoView(this)`. So I bring this file in line with those, rather than adding shims or keeping old aliases in the helpers. The generated component for this screen is now `DaggerWashCarActivityComponent`, and I import that in place of `WashCarComponent`. The presenter entry points become `initNavigation(this, AppConfig.getSdcardPath())` and `planRoute(this, start, end)`. I still need to open `WashCarPresenter` and confirm that `initNavigation` takes a path string where `init` took a config object. The arguments change shape, not only the name.

The helper calls map across directly: `UiUtils.showToast(message)`, `NetworkUtils.isNetworkConnected(...)` at all three call sites, and `SpUtils.getString2(this, "token", "")`. The name `getString2` is unclear. Before I rely on it I want to check that it reads from the same preference store with the same key and default. Otherwise the `Bearer` token passed to `getTokenAndLonAndLat` would come back empty and the page would quietly lose the session. `showMessage` used `showText` before. Whether `showToast` looks the same to the user still needs a look in `UiUtils`.

There is one non-rename edit. `showMsg` carries `@Override`, but `ForgotPasswordContract.ForgotPasswordView` probably no longer declares it, and that annotation breaks the build. I drop the annotation and keep the method, because the page may still call it through the bridge. I should check whether it also needs `@JavascriptInterface` like the other bridge methods. Its Toast body stays as it is.

Edge cases are about keeping behaviour stable across the swap. The back key still goes back in the WebView only when `canGoBack()` is true and the network is up. Otherwise it calls `killMyself()`. A load error still shows the local `noNetwork` asset page when offline. The network-status string sent to the page is still "网络连接"/"网络未连接". If `isNetworkConnected` differs from `isConnected` in what counts as connected, all three paths move together, so I want to confirm they mean the same thing. The route start is still built from `LocationListener.longitude`/`latitude`.

For testing, the first bar is a clean compile of this module together with the other renamed screens. After that I'd check that opening the screen resolves the injected presenter, and that the JS call carries a non-empty `Bearer` token after login. Toggling airplane mode should drive both the status string and the back-key and error fallbacks. Tapping a station should reach `planRoute` with "lng,lat" strings in the same order as before.